Two problems on the start screen. When the check request gets an error status, the screen does not show the network error that a failed call shows. Also, if the user leaves without entering the game, the page-flipping timer keeps running after the activity is destroyed. Both should behave cleanly: error statuses read as network errors, and leaving stops the timer.

In the response callback, the body string goes to new JSONObject(s). A JSONException is only printed, and the code then goes on to build a SHOW_RESPONSE message with a null jsonObject. The comment I'm adding says why this happens: an error status leaves no body, so the string is "null". Rather than invent a new error path, I call onFailure(call, e) and return. That reuses exactly what a failed call shows, and the existing test can pin it by returning 500 from /check and waiting for text_neterror.

The slideshow timer is only cancelled by EnterGame. onDestroy cleans up DownloadService and the receiver but never the timer, so I cancel it there too. The exit buttons call onDestroy directly, so the timer stops on those paths as well. Cancelling twice, for example after EnterGame, is fine for java.util.Timer. The swipe test no longer needs to cancel the timer by hand. It can check that scheduling on activity.timer after destroy throws IllegalStateException.